In the remote audio list, a file is treated as currently playing whenever the current play path merely ends with its name. So "song.mp3" wrongly matches a path ending in "mysong.mp3". Only an exact file-name match should count, so the playing-file check and anything driven by it behave correctly.

containsCurrentPlayPath walks the FtpDeleteItem list and returns true as soon as MediaPlayService.mCurrentPlayPath ends with an item's getFileName(). A plain endsWith has no notion of a name boundary. Any item whose name is a tail of a longer file name in the playing path produces a false hit. The comment calls this the local list's suffix rule, but the intended meaning is "the playing file is this file", not "shares a suffix".

I am replacing the suffix test with a whole-name check. The path either equals the file name outright, for a bare name with no directory, or ends with "/" followed by the name. I anchor on the slash rather than splitting the path, because that keeps a null-safe, allocation-light check and handles both forms. I will update the comment to say the rule is whole-name. The local list probably uses the same suffix test and needs a look, so both lists stay consistent.

Tests should check these cases:
- An exact bare-name match returns true.
- "/dir/song.mp3" matches "song.mp3".
- "/dir/mysong.mp3" does not match "song.mp3".
- A null current path returns false.